The channel screens cast their paged list data to a paging type that lives in a bare `paging` package. They should use the standard AndroidX paged list type instead, so this code agrees with the library's type and the rest of the project. The channel list must keep showing and hiding its no-data text exactly as it does now.

The `ChannelEventHandler` handles event 8 by casting the incoming value to `Q_2<Channel>`, which it imports from a package simply called `paging`. It then shows the no-data text when `q.j.b()` is zero or less and passes the list to `fragment.adapter.i(q)`. `ChannelCallback` does the same for event 6 with `Q_2<ChannelMessage>?`. I don't know why that import is unusual. What matters is that the type should be `androidx.paging.PagedList`. So I swap the import and both casts and leave the handling logic alone.

The odd part is the member access. After the swap, `q.j.b()` and `adapter.i(q)` are called on a `PagedList`, and I still need to check that those members resolve against the library version in use. If they don't, compilation fails there. The unchecked cast also needs checking: the producer of event 8 must really emit a `PagedList`, or it throws at runtime. A test should confirm that the no-data text is visible for an empty list and hidden for a non-empty one.